When someone upgrades from an older install, the app is supposed to move its media folders on external storage to their new names at startup. For photos, that means moving cynolin/media/cynolin_image to Upptalk/media/Upptalk_image. The move can silently fail when the new parent folder does not exist yet. The user's photos then stay in the old folder and the app never sees them. On upgrade, old media should reliably end up under the new names.

In CommonUtils, migrateFilesystem goes through pairs of paths relative to the external storage directory. When the source folder exists, it calls renameTo on a target built from the second path. If that fails, it only logs "Couldn't rename … to …". renameTo does not create missing parent directories. So if the Upptalk/media parent does not exist yet, which is probably the normal case on an old install, the rename fails and only the warning is left. The fix is to call getParentFile().mkdirs() on the target before the rename. I considered copying files one by one, but renameTo is cheap on the same volume, and once the parents exist it is enough. mkdirs returning false because the directories already exist is harmless. A failure still falls through to the existing warning. The order of the pairs may matter if one target sits under another renamed folder, and I still need to check that.

I also want a test in OldInstallMigrationTest, whose class comment should now mention the media folders too. It creates cynolin/media/cynolin_image/photo.jpg under Environment.getExternalStorageDirectory() and then calls CommonUtils.migrateFilesystem(). It asserts that Upptalk/media/Upptalk_image/photo.jpg exists and the old file does not. That tests the whole move, including creating the missing parent, and not just that the method runs without an exception.